The CSV driver should be able to read a DataSource that is an http location, not only a local file. Users need to pass custom headers and extra query parameters, sign in with User and Password, and get a request log when they set Logfile and Verbosity. The log should show the status line and the body, but not the values of credential headers. The HTTP client that does this work calls a set of small text, byte, encoding and file helpers that the shared utility class lacks today, so it cannot build.

Today FileUtil has general helpers: an integer parser with a default, defaultIfEmpty, nullToEmpty, getErrorMessage, and a file writer that raises SchemaException with code "300" and a "Could not write" message. The HTTP request client being added with RequestSettings and Logger2 expects many more static helpers. These cover bytes to and from strings with a named charset, base64, URL encoding, splitting on a delimiter, reading and appending files, shaping header blocks for the log, and hiding header values. None of them exist yet, so the client has nothing to call.

I am putting them all in FileUtil, not in the client. RequestSettings and Logger2 already reach for FileUtil (toInt, toBoolean, nullToEmpty, format), so the client will find them in the same place. Keeping them there also lets readFile reuse the existing error style: code "300" and a "Could not read" message built with getErrorMessage. A few helpers are thin wrappers over the JDK, such as readAllBytes, java.util.Base64, URLEncoder and URLDecoder with UTF-8, and new String with StandardCharsets.UTF_8. Where a call takes a charset name, I pass it through defaultIfEmpty(charset, "utf-8") and turn UnsupportedEncodingException into ValidationException. I still need to check each signature against the client, including the checked exceptions it declares.

Null handling needs care because the callers use null freely. getBytes returns null for a null string. decode and bytesToString return "" for null bytes. base64Encode treats null as an empty array. replaceAllRegex returns "" for null input. redactSensitiveData returns null for a null message. parseCertStoreType defaults an empty type to "USER", upper-cases the name, and returns -1 for an unknown name.

split works on the whole delimiter, not on each of its characters. An empty delimiter gives the text back as one part. Because the loop runs while start <= text.length(), a trailing delimiter yields a final empty part, unless skipEmpty is set. splitString keeps empty parts. splitTokens drops them. writeFile always appends a CRLF after the content. formatHeaders turns any mix of CRLF and LF into CRLF lines, trims the block, and ends it with one CRLF; an empty block becomes "". isErrorStatusIgnored simply returns false, so a status raised during the request replaces the one the server sent.

For the log, redactSensitiveData always includes Authorization alongside the caller's list of headers. It replaces whatever follows "Name:" at the start of a line, matching the name without regard to case, with "[redacted]". With useTokens it does the same to name=value pairs, stopping at an ampersand or whitespace, as in a form or a query string. Header names go through Pattern.quote so that characters in them are not read as regex.

The end-to-end test serves a CSV file from the JDK's HttpServer on loopback. It should show that a WHERE query returns the right rows, that the X-Token header and the v=2 query string reach the server, and that table and column metadata work. It should also show that the log contains "HTTP/1.1 200 OK" and a body row even when Verbosity is 3, since RequestSettings caps the level at 2. The basic-auth test covers User and Password. I would add unit tests for split's edge cases, formatHeaders with mixed line endings, parseCertStoreType with lower case and with unknown names, and redaction of both header lines and tokens.